The daily-reward grid composable destructures each entry into a variable called `index1`. The name suggests a list index, but the value is really the day number, and a comment warns that the two can differ. That makes the day-7 special case and the claimed/next comparisons against `selectedIndex` easy to misread. The code should name the day for what it is, with no change to the cards shown or to click behaviour.

Right now `GridItemContent` pulls `index1` and `reward` out of `entry`. It checks `index1 == 7` to choose `lastDailyRewardCard` over `dailyRewardCard`. It marks a card complete when `index1 < selectedIndex` and next when `index1 == selectedIndex && highlighted`. It keys a remembered `ClickAction` on `index1`, `selectedIndex`, `highlighted` and `onItemClick`. The comment above the destructuring already says the key is the day number, not the list index. The name `index1` works against that comment: a reader could take it for a zero- or one-based position and "fix" the comparison with 7 or with `selectedIndex`. The cleanest fix is to rename it to `day` everywhere in both branches. That is a pure rename inside one function, so it needs no new helper and has no outside effect. I'll leave the two near-identical branches as they are instead of merging them. They differ in which card they call and in the last `ClickAction` argument (1 vs 0), and folding them together would mix a behaviour-neutral rename with a restructure.

The `remember` keys still leave out `state`, as the comment notes. I'm not touching that. The unchecked casts of `onClick` also stay as they are. Alongside this, the game code is tightening `GameState.targets` to `List<GameTarget>` so the casts in the view model, screen and test helper can go, in the same cleanup spirit. For tests, a check that day 7 renders the last-day card should be enough. So should checks that days below `selectedIndex` show as complete and that the highlighted day equal to it shows as next; all of these should pass before and after the rename.